When the celebration (撒花) animation on the primary-school mic view is hidden and then quickly shown again, it vanishes about half a second later even though it was just requested. Repeated hide requests also pile up separate delayed hides. A new show request should always win over any earlier hide that is still pending, and several hide requests in a row should lead to a single hide.

Today the hide path for primary_mic_hand_view builds a fresh Handler on the main looper each time it runs and posts an anonymous 500 ms block. That block pauses and clears the animation if it is running, sets the view to GONE and logs the removal. Because the handler and the block are throwaway objects, nothing can cancel them. showSecondView only makes the view VISIBLE and starts playback if it is not already animating. So a show that lands inside the 500 ms window is overridden by the stale hide, and every extra hide call queues another block.

I'll make the hide work a single stored Runnable, hideSecondRunnable, and post it on the class's existing handler instead of a new one. That handler is probably the same one hideMicHandView uses with soundRunnable. Removing soundRunnable still won't touch this runnable, so the existing comment stays true. A secondHidePending flag makes hide calls that arrive while one is queued return early, so only one delayed hide is in flight. The runnable clears the flag when it fires. showSecondView removes hideSecondRunnable and resets the flag before making the view visible. I should check that handler is bound to the main looper, since the runnable changes the view. Tests should pin down three things: show within 500 ms of a hide leaves the view visible, several quick hides produce exactly one GONE, and a lone hide still hides after 500 ms.